The contact form test that checks the validation messages is fragile. After each send it advances the clock by a fixed second and then checks whether the expected snackbar text is on screen. A new snackbar waits for the one already shown to animate out, so a fixed wait can be too short and the check fails for reasons unrelated to the form. The test should wait until the message actually appears, within a reasonable limit.

Right now the ContactUsActivityTest validation test fills the form, clicks sendButton, and calls idleFor on the main looper for one second. It then asserts contains(root, text) for the empty-fields, wrong-captcha and too-short messages. Material's snackbar does not replace the visible bar immediately. The new one is queued until the old one has finished animating out, and that delay depends on the previous bar's exit animation. One second is a guess. If it is too short, the assertion fails even though the activity behaves correctly.

I want a small helper, shown(root, text), that advances the looper in 200 ms steps and stops as soon as contains finds the text. It gives up after 50 steps and returns the final contains result, so assertTrue still fails when the message never shows up. This keeps the test fast in the common case and makes the upper bound explicit, without a guessed constant at each call site. The other option, a larger fixed idle, would slow every case and could still be outgrown. The FormsTest snackbar helper is moving to the same idle-until-shown approach, which keeps the two tests consistent.

The helper checks the condition before idling, so text that is already showing costs nothing. One edge case remains: an older bar with the same text would satisfy the check at once. Here the three messages differ, so each check really does wait for the new bar. The closing assertions on sendButton visibility and on no ContactUs/write request stay as they are.